The repository's async transaction helper is being given one consistent set of parameter names, so its callers have to follow. Today the use cases disagree: this one passes execute/onSuccess/onError, and the contact use case passes transaction/onTransactionSuccess/onTransactionError. Both should use the same names the helper now expects so the project compiles again. In addition, getMessages should accept a missing filter predicate (null).

Both Completable.create blocks in this use case, the one that stores fetched messages while keeping a non-empty local body and the one that saves a single message, call repository.executeTransactionAsync with the named arguments execute, onSuccess and onError. The repository signature is being settled on transaction, success and error, and the contact use case is moving to those same names. With Kotlin named arguments, the old names simply stop compiling. So I rename the three arguments at both call sites. The lambda bodies stay as they are, so completion and error forwarding to the emitter do not change. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order. Other callers of executeTransactionAsync probably need the same rename, so I should search the project for them.

I am also widening getMessages to take a nullable Predicate. That probably matches an interface or override that now allows a null filter. A null is neither RealmPredicateSort nor RealmPredicateSortMultiple, so it goes to predicateFactory.sort with send-date descending. I still need to confirm that sort, and whatever repository query follows, accept a null inner predicate. A test should cover getMessages(null) returning messages newest-first, a sorted predicate keeping its own order, and both transaction paths completing or erroring through the emitter.